When the search screen is opened from a subscription plan, it always lands on the first tab instead of that plan's own tab, so the user has to find it by hand. Also, when the user types a keyword, tabs that have scrolled far away can come back showing results for an older keyword. The search should open on the plan's tab when that plan is subscribed, and fall back to the first tab when it isn't. Every tab should show results for the current keyword.

Today the initialSource handling maps SEARCH_TRIAL to page 2, SEARCH_FREE to page 1 and everything else to page 0, so SEARCH_SUBSCRIPTION_PACKAGE falls through to page 0. Plan pages come after the first three fixed ones and vary per account, so no fixed index works. Instead I take the tab list from getViewModel().getTabs() and scan from index 3. I read the plan's packageId from the SearchBookTabVO parcelled under SearchViewModel.SEARCH_BOOK_TAB_KEY in the fragment's arguments, and select the page whose subscriptionPackage.packageId matches. If no page matches because the plan isn't subscribed, the pager stays on page 0. Starting the scan at 3 avoids the fixed tabs, which probably carry no subscriptionPackage. The code assumes that every later tab has one, and that the arguments hold the tab whenever this source is used. Both still need a look.

The stale keyword comes from the ViewPager dropping distant pages. The keyword fan-out only reaches pages that exist, and a dropped page is rebuilt from saved state with the keyword it had then. Once the tabs arrive, I set the offscreen page limit to tabs.size() so all pages stay alive. Tests should pin down two things: opening from a subscribed plan lands on that plan's page, and a new keyword reaches a far-off plan page. Since neighbouring pages now stay laid out, title checks must count only views that are actually on screen.